The blur screen's test never checks that the hold-to-compare button actually shows anything. If that button lost its image, the test would still pass and users could face a blank control. The test should fail unless the compare button is visible and shows its word.

Right now the blur test waits for `activity.renderReady` after bringing up the surface. It then moves straight on to the blur and radial modes, undo and redo. Nothing looks at `R.id.touchContrast`, the hold-to-compare button. A missing drawable, a wrong view type or a hidden button would go unnoticed. The result screen's test is picking up the same kind of guard for its follow buttons, via `R.id.pinterest` as a `TextView` with non-empty text.

I'll add the check right after render readiness, when the screen is fully laid out. On this screen the button is probably an image-based control rather than a text label, so the check is different from the follow buttons. I'll require that the view `isShown()`, is an `ImageView`, and has a non-null `getDrawable()`. The `instanceof` test comes before the cast, so a layout change surfaces as a failed assertion rather than a `ClassCastException`. Only one new import is needed, `ImageView`. The rest of the test stays as it is.